Several tab-related classes are hard to read. Parameters carry meaningless names like strArr and i, there are redundant casts on findViewById results, and collections are raw types. I want HomeTabConfigurator, along with the tab listeners and pager adapter, given descriptive parameter names and cleaner typing, with no change in behaviour, so future edits are less error-prone.

HomeTabConfigurator takes a HomeFragment and a String[] named strArr and stores it in the titles field. onConfigureTab receives the tab index as i. It inflates item_tab_title with no parent and casts the result of findViewById(R.id.tvTab) to TextView. It sets the text from titles[i], and when i is 0 it applies colour #0B1315 at size 20. I'm renaming the constructor parameter to titles and the index to position, which matches TabLayoutMediator's own naming. The explicit TextView cast can go because findViewById is generic and infers the type from the assignment. The inflate call, the titles-per-position requirement and the tab-0 styling stay as they are.

The same clean-up applies elsewhere. TabStyleListener and AccountTabListener drop their casts. TabPagerAdapter gets ArrayList<Fragment> so createFragment no longer needs a cast. HomePermissionCallback names its mode parameter and uses request.config without the PickConfig cast, which probably depends on config being typed properly in PickRequest and still needs a look. A test only needs to pin down that tab 0 still starts in the selected colour and size and that the titles map to positions.